The test that checks the previous-uptime and previous-pressed values of converted pointer inputs reads them through single-letter fields `f` and `h` on the converted change. These should read through descriptive names, so the test states what it checks and matches the renamed accessors used elsewhere.

The test builds three pointer events for id 7, at times 100, 150 and 170 with pressed states true, false and true. It converts each one through `pointers.convertPointerInputs` and casts the change for id 7 to `t1.q_2`. From that change it collects the previous uptime, the unpacked previous x position, and the previous pressed state. Right now the first and third come from `f` and `h`, which say nothing about their meaning. Other files are moving from letter accessors to real API names, such as `value`, `consume`, `intValue` and `packedValue`. This test should follow, using `previousUptimeMillis` and `previousPressed`.

I keep `unpackFloat1(g)` as it is, since `g` is still a packed position that needs unpacking. I also leave the expected list unchanged: [100, 100f, false], [100, 100f, true], [170, 170f, false]. The rename should change how the test reads, not what it asserts. It still pins down that a lifted pointer keeps the earlier position and time. I still need to check that `t1.q_2` really exposes these property names.